The trace-route plugin class draws static-analysis and IDE warnings in a few spots. The iterator over a JSON object's keys is declared with a wildcard type, so each key needs an explicit cast to String. One guard around removing already-processed result lines contains a size comparison that is always true. The status message call wraps the repeat count in needless parentheses. I'd like these tidied so the code reads honestly and the warnings go away. Trace-route behaviour must not change: same URL parsing, same de-duplication of result lines, same status text.

Right now, when parsing the URL list, `iteratorout` is typed as `Iterator<?>`, and every `next()` result gets cast to String before it is used with `temp.getJSONArray(keyout)`. JSON object keys are always strings, and the iterator probably comes from `temp.keys()`, which I expect returns `Iterator<String>`. Typing the variable as `Iterator<String>` makes the cast unnecessary. I still need to check that the assignment compiles against the JSON library in use and does not just trade the cast for an unchecked warning.

In the result-polling loop, `removeAll(temList)` runs only when `temList != null && temList.size() >= 0`. A size is never negative, so the second half is always true, and the guard really only tests for null. I want to drop the whole guard and call `removeAll` directly. That is only the same behaviour if `temList` can never be null at this point, because `removeAll(null)` would throw. So before changing it I have to confirm where `temList` is declared and assigned, and that it is probably always initialised to a list. If it can be null, the right cleanup is to keep the null check and drop only the size comparison. The comment explaining why already-handled lines are removed stays, and so does the copy-then-iterate that guards against the worker appending meanwhile.

The parentheses around `routeConfiguration.getRepeat()` in the `result_of_route` status call do nothing, so removing them changes nothing. No other file needs to change. A test should confirm that multi-key URL objects still merge their addresses as before, that each result line is still processed once across polling passes, and that the status string is unchanged.